The scan filter types are written as bare integers (0 for original, 2 for black-and-white, 5 for colour) in many places: the bitmap fetcher, the filter picker, the editor's rotate and validity checks, and where new pages are created. Anyone reading `filterType == 5` has to know what 5 means, and a typo would silently select the wrong branch. Each filter kind should be referred to by a single named value that the whole codebase shares. Behaviour must not change, including what gets stored for existing documents.

Right now `RenleDorBitmapFetcher` chooses how to load a page by comparing `bean.filterType` against 5 and 2, and it passes those same literals to `ScanFilterManager.applyFilter`. For colour with no cached colour file, it decodes `cropOrignal`, filters it, saves the result to cache and records the path through `viewModel.applyColorFilter`. Black-and-white works the same way through `applyBlackFilter`. When a cache path already exists, the fetcher decodes that file directly. The only thing tying these numbers to their meaning is a Chinese comment. `ImageFilterFragment`, `RenleDorFragment` and `ImageEditorFragment` repeat the same literals, and 0 also appears there for the original.

I want named values for these, and I'll put them on `ScanFilterManager` as `FILTER_ORIGINAL`, `FILTER_BLACK` and `FILTER_COLOR`. That class already takes the type as an argument, so it is the natural owner. I could introduce an enum, but `filterType` is an Int that is persisted on the image bean. It is also compared in `when` blocks whose `else` branches fall through to colour or crop. An enum would touch storage and serialization. Int constants keep the values 0, 2 and 5 exactly as they are, so stored documents keep working and every `else` fallback behaves as it does today. The constants should be compile-time `const val`, though plain vals could also serve as `when` branch labels.

Every literal use has to change together: the picker's selection mapping, `saveFilterType` and `applyFilter` calls, the `process` call, the `copy().apply { filterType = ... }` preview, new page creation in `RenleDorFragment`, and the rotate and validity checks in `ImageEditorFragment`. Other stray literals probably exist elsewhere, and I still need to search for them. Since behaviour shouldn't move, a test only needs to pin the constant values to 0, 2 and 5, and confirm that the fetcher still takes the colour-cache and black-cache branches for beans stored with those raw numbers.